The shared test helper that lists the texts a view shows also reports text from views that are hidden. Category-screen tests compare tab titles and article rows against exact lists, and hidden labels or rows would break those comparisons or let a wait pass before the content is really on screen. The helper should report only what a user can actually see. The helper that starts the app from the splash screen should also become short and easy to read, so the new category and splash tests can share it.

Right now `texts` walks the tree depth first. It collects every `TextView`'s text and recurses into every `ViewGroup`, whatever the visibility. `startApp` builds the splash and polls `getNextStartedActivity` with an anonymous `Callable` that writes into a one-element `Intent` array. It then builds `CategoryActivity` from that intent through an `ActivityController` and polls until `tblCategoryItems` has text. That is a lot of ceremony for a simple flow. Polling with `getNextStartedActivity` also consumes the intent on every attempt, which only works because the loop stops on the first hit.

I want `texts` to return nothing for any view that is not `VISIBLE`. The check goes before the `TextView` and `ViewGroup` branches, so a hidden container hides its whole subtree. The category tests assert exact lists, such as the tab titles or a row's title and author line. Any hidden placeholder text would spoil those lists. It also tightens `startApp`: waiting for `texts(tblCategoryItems)` to be non-empty now means the table is shown, not merely filled. The refresh test probably relies on the same idea when it waits for the rows to be visible again.

For `startApp` I'll poll with `peekNextStartedActivity`, which leaves the intent in place. I'll take it with `getNextStartedActivity` only once, when building `CategoryActivity`. Lambdas replace the anonymous classes, and the activity is kept directly instead of through the controller, so the `Intent` and `ActivityController` imports go. Tests should pin down that hidden text never shows up in `texts`, that `startApp` returns an activity with visible rows, and that the exact tab and article lists match the portal stubs.